Rows in spreadsheet sheet XML do not load and save reliably. When a row contains a child element the reader does not recognise and skips, and that element is the last one in the row, the reader can overshoot the row's closing tag and consume content that belongs to what follows. Row attributes and the row's start and end tags also need to go through the same reader and writer calls that the other element classes use. The goal is that rows with unknown children, namespace declarations or unusual attribute values read correctly and write back as well-formed XML.

Right now RowElement reads its children in a loop guarded by `(skipped && !input.isEndOfElement()) || input.read()`. After an unrecognised child is skipped, the reader already stands on the next node, and the skipped flag is meant to stop one extra read. But the guard checks for an end-of-element state, not end of input. If the skipped child was the last child of the row, the next node is most likely the row's own end tag. Then `isEndOfElement()` is probably true, so the short-circuit fails, `read()` runs, and the reader moves past the very end tag the loop is waiting for. The row then keeps parsing into the following sibling, or on to the end of the sheet.

The condition I want is "skipped, and not at end of input": reuse the current node unless the stream is exhausted, and otherwise read. So I'll use `isEof()` in the guard. That is also the form the other element readers take, with `!reader.isEof() || reader.read()`, so the same skip-then-continue logic works the same way everywhere. I considered resetting `skipped` inside the skip path, or calling `read()` after every skip and dropping the flag, but both change the node the loop lands on. The flag with an EOF check is the least disruptive fix, and it matches the form the sibling classes take.

The attribute loop has a related consistency issue. After `moveToNextAttribute()` the reader is positioned on the attribute node, so its name, local name and value come from the ordinary `getName()`, `getLocalName()` and `getValue()` accessors. The `getAttribute*` variants are a separate surface. The other elements are moving to the positional accessors, and I want RowElement to read attributes the same way. That covers the xmlns check, the local-name switch over `NAMES`, and the qualified-name fallback switch that runs when the local-name lookup finds nothing. Every case has to change together. If one `getAttributeValue()` stayed behind, one attribute would read through a different path than the others.

On the write side, `writeElement` opens the element with a call named `strictMode(xmlns, localName, null)`. What that name means is unclear; the call is used as the start-element write. It closes with `endElement()`. I'll make these `writeStartElement` and `writeEndElement` on the UriMappingWriter so they pair up clearly and match ScenarioElement. Nothing else in the write path changes. The `r` attribute is still written only when `(rowIndex & 0xffffffffL) != 0xffffffffL`, and `extLst` is still written under the `ssml` prefix.

Edge cases to keep in mind: `r` and `s` are masked to unsigned 32 bits, so "-1" becomes 4294967295, the unset marker, and `r` is then silently left out on write. That behaviour stays as it is, and a test should document it rather than assume it is fixed. An attribute literally named `xmlns` must still be skipped. The node type 15 end-tag check in the loop body is unchanged, so the only change in termination is the skip guard. Other files change in the same way, and any remaining callers of the old method names still need checking.

Tests should pin these down. First, a `<row>` whose last child is an unknown element, followed by a sibling `<row>`: both rows should parse, and the first should not take in the second. Second, an unknown child in the middle of a row, with a known child after it, so the reused node is still processed. Third, a row that carries an xmlns declaration plus r, spans, s, customFormat, ht, hidden, customHeight, outlineLevel, collapsed, thickTop, thickBot and ph, checked attribute by attribute. Fourth, a round-trip write that gives well-formed XML with matched start and end tags, and that leaves out `r` when it was given as "-1".